In the home recommended-course list, countdown timers on recycled rows can keep running after the row is rebound to a different course. Stale timers then tick in the background and may update the wrong item's countdown. Each row should drive exactly one live timer, for its current course.

Right now, when a row is bound and needs a countdown, I cancel and remove whatever sits in `countDownTimers` under `helper.adapterPosition`, then create and start a new timer and register it under that position. The map is keyed by adapter position, but the view holder is recycled across positions. A timer started while a holder showed position 3 stays keyed at 3 after the holder is rebound to position 7. Cancelling by 7's key misses it, so the old timer keeps ticking into the same view. Positions can also shift, which makes the position key unreliable.

So I'll tie the running timer to the item view itself with `setTag(R.id.hcd_count_down, …)`. On bind I read the tag back and cancel that timer, and I drop it from `countDownTimers.values` so `cancelAllTimers` doesn't hold a dead reference. Then I clear the tag, and I set it again whenever I start a new timer. That clearing matters for the branch where the end time has already passed: it shows 0 and starts nothing, so the view must not keep a stale tag. I keep the position-keyed cleanup as well, because the bulk cancel probably still depends on it. A test should rebind one holder to two different courses and check that only the second timer is still active.